Importing contacts into the address book needs to be stricter and more faithful. Today an upload that is not an Excel workbook, such as a CSV file with a name and phone column, should be refused with the error page. It should import nothing and should leave no copy behind in the address-list upload folder. Cell text should also be stored exactly as written: a company name containing double quotes, like 公司"B", must end up unchanged in the contact record.

The import tests already cover the success path (three contacts, two leaf categories under one parent) and two failures: a workbook with only a header row, and an empty upload. Neither checks that text survives intact or that a wrong file type is handled. I expect the import path either hands any uploaded file to the Excel parser after writing it into the addressList upload directory, or builds its SQL in a way that may not carry quote characters through. I still need to read the controller and the DAO to confirm which. Either way, the fix belongs in the import code. The fixture data is only there to exercise it.

To cover quoting, I change 李四's company in the generated workbook to 公司"B" and assert that the company column in smslistinfo holds exactly that string. The existing contactsWithCategoryNames assertion is unchanged because it does not include the company. If values are concatenated into SQL, binding them as parameters is the right fix rather than escaping. Stripping the quotes would silently change the user's data.

For the file-type case, I upload contacts.csv whose content is otherwise a plausible contact list. The only reason for rejection is therefore that it is not an Excel file. The test expects error.html. It also expects no file ending in .csv under the upload folder, so the check has to happen before the file is saved, or any rejected file has to be deleted. The existing zero-row assertions on smslistinfo and smslistcat then also cover the CSV case. I rename the test to say "Excel file", since the empty upload and the CSV upload now both fall under that wording.